The user-screen title and animated text styles use unclear calls like `MaterialTheme.typography.f()`, `TextAlign.a()` and `x_2.f(32)`, plus an odd import `J0.x_2`. Nobody can tell which typography, alignment or line height is meant. They should read as the real Material typography and alignment names.

In UserScreenComposables, the title composable styles its Text with `MaterialTheme.typography.f().copy(textAlign = TextAlign.a())`. The `animatedContentLambda6` text uses `typography.a().copy(lineHeight = x_2.f(32))`, and `x_2` comes from the import `J0.x_2`. These names hide the intent. The title is probably h6 centred, since the title text in AuthScreenComposables uses the same `f()`/`TextAlign.Companion.a()` pair and is moving to `h6` with `TextAlign.Center`. Going by that pattern, `a()` is probably h5, and `x_2.f(32)` stands for a line height of 32 sp.

I'll write them as `h6`, `h5`, `TextAlign.Center` and `32.sp`, import `androidx.compose.ui.unit.sp`, and drop the `J0.x_2` import. This keeps the rendering the same as long as my reading of those calls is right, so that reading needs a visual check. I'm also cleaning up similar calls in the user screen and auth composables, such as `colors.error` and `shapes.medium`. A screenshot test of the title and the animated text would confirm the font size, centring and 32 sp line height.